The share listener callbacks and share items in app.share7 are typed against the operation item nested in sharepanel.PanelConfig. The share panel's operation items now come from the share panel response model, so listeners and items should carry that response's operation item directly. Callers should no longer have to convert between the two or depend on the old panel config.

Right now ShareListener declares onShareStart and onShareEnd taking PanelConfig.OperationItem. Its Adapter overrides both with the same parameter, and each override first checks PatchProxy.applyVoidOneRefs before returning. ShareItem also holds its config field, its getConfig accessor and both constructors as PanelConfig.OperationItem. Because the panel's operation data now lives on model.SharePanelResponse, these signatures tie the share flow to the wrong type. I am retyping the parameter to SharePanelResponse.OperationItem in place and swapping the import. I am not adding an overload or a mapping step, since a second callback shape would leave every implementer with two methods to handle.

The Adapter bodies stay as they are, including the PatchProxy calls with their "1" and "2" ids. ShareItem changes in step, and its masked constructor keeps the same defaulting behaviour. Every implementer of ShareListener and every caller that builds ShareItem probably needs the same type swap, and I still need to check those. I should also confirm that the new OperationItem exposes whatever fields those callers read. A test should pass a SharePanelResponse.OperationItem through onShareStart and onShareEnd and read it back unchanged from ShareItem.getConfig.